The device tab misbehaves while a Bluetooth pad is streaming readings. Sample and connection reports from the service arrive on a Bluetooth thread, yet the chart and text views are updated directly from there. The reading log grows without limit and is later passed whole to the data screen in an intent, which a long session can make too large. If the first average upload fails, no later upload is ever tried. Leaving the tab leaves the service callback, the broadcast receiver and any running scan behind. After the user enables Bluetooth at the prompt, nothing moves on to the permission request and the scan.

Today the MyService.CallBack in this fragment calls initGv and initConnection directly from postMessage and postConnection. Those reach the Bluetooth thread, so the line chart, textView2 and the connection views are touched off the UI thread. I will wrap both calls in mActivity.runOnUiThread. For postMessage there is a second catch. The service probably reuses and refills the list it passes in, so by the time the runnable runs on the UI thread the values could already belong to the next packet. I will copy the list into a new ArrayList before posting, and initGv will read from that copy.

The log in string gains one line per sample and is never trimmed. Clicking textView2 hands it to DataActivity as the "type" extra, and a long session will make that extra too big for an intent. I will cap it with a LOG_LIMIT of 50000 characters. That is roughly a thousand readings and still fits an intent comfortably. When the text goes over the limit I will keep the newest part, cut at a line boundary so the log never starts mid-reading. The cut searches for a newline starting one character before the last LOG_LIMIT characters and drops everything up to and including it. If that character is itself a newline, the remainder is exactly LOG_LIMIT long. Otherwise it is shorter but starts on a whole line. One edge case: a single line longer than the limit would leave almost nothing. The seven formatted floats are far shorter than that, so it cannot occur here. A StringBuilder or ring buffer would be tidier, but the concatenation already exists and a simple trim keeps the change small.

In initAvr the upload check is sampleCount == 20. sampleCount is never reset, so a failed first upload means no upload ever again. I will change the test to sampleCount % 20 == 0. Every twentieth sample then retries for as long as needAvgUpload stays set, which the success path probably clears. A retry sends the averages over all samples so far, because the sums keep growing too. The existing comment about the int cast applying before the division is separate from this fix, and I will only reword the comment to match the new retry behaviour.

onDestroy currently stops work, unbinds and stops the service. The callback stays registered with the service, the LocalBroadcastManager receiver is never unregistered, and a scan in progress keeps running with its delayed stop still queued on mHandler. I will unregister the callback before unbinding, while myService is still non-null, so no late sample posts a runnable against a dead fragment. After that I will unregister mBroadcastReceiver, and when mScanning is set I will clear mHandler's pending messages and call scanLeDevice(false). I will also update the registration comment, which still says the receiver is never unregistered.

initOpenly asks the user to turn Bluetooth on with request code 1223, but the result is never handled, so the user has to come back and tap again. I will add onActivityResult. For request code 1223 with RESULT_OK it calls requestPermission, which leads on to the scan, as the already-enabled path does.

The device tab test should reproduce real delivery. It should run accept and the twenty sends on a separate thread standing in for the binder thread, idle the main looper, and then check the chart value and the upload. To cover the log cap, it should send about 1300 more samples, click textView2, and read the extra from the next intent. The extra must be at most 50000 characters and above 40000, and it must both start and end with a complete reading line.